Tests that need to tap an element by its visible text each repeat the same steps: find the view with that text, climb to the nearest clickable ancestor, then click it. This is in LiveTabTest's Match tab and OwnerPageTest's delete menu entry. Tapping by text should be one shared, readable step.

In LiveTabTest the Match tab is found with findViewsWithText on the decor view. The code keeps the first TextView whose text is exactly "Match", then walks up through parent until it reaches a view with hasOnClickListeners, and performs the click there. OwnerPageTest does the same for the dialog's delete entry, but it finds the view with its own private recursive views() walker. So the two tests use two different ways to search for one idea. Each copy also casts the parent to View, which will throw if no clickable ancestor exists before the root. That failure is unclear in both places.

I'll give StartApp a click(root, text) helper, since StartApp already holds shown, waitFor and row. Both call sites then use it. The TextView import in LiveTabTest and the views() helper in OwnerPageTest are no longer needed, so they go. The helper has to keep the current behaviour: an exact text match, not a substring one, and a climb to the first ancestor that has a listener. Ideally it also fails with a readable message when nothing matches. The existing assertions cover it: the match page shows its teams, and the moment gets deleted.